The image-cropping activity is hard to read and maintain. Its banner ad and its crop-view callbacks go through types and methods with unclear short names: the ad view is an `h_2`, its listener is a `c_2` with `g()`, `d()` and `e(l_2)`, and the activity implements `CropImageView.f_2`/`d_2` through methods called `d(...)` and `m(...)`. Nobody can tell which callback means "ad loaded" or "crop finished" without tracing it. I want the activity written against the real, descriptive ads SDK and cropper listener names, matching the other screens, with no change in behaviour.

Right now the activity declares that it implements `CropImageView.f_2` and `CropImageView.d_2`. It overrides `d(CropImageView, Bitmap, Exception)`, which forwards to `onCropFinished`, and `m(CropImageView, Uri, Exception)`, which reports a load failure. The banner is held in an `h_2` field. `loadBannerAd` builds it, calls `b(...)` with `WindowSizeHelper.defaultConfig()`, and attaches a `c_2` listener. In that listener, `g()` swaps the banner into `adContainer`, and both `d()` and `e(l_2)` swap in the fallback view. The lifecycle hooks call `a()`, `c()` and `d()` on the ad view, each behind a null check.

None of this is wrong at runtime. The trouble is that the names carry no meaning. The same letter also means different things in different places: `d` is the crop-complete callback on the activity, the closed callback on the listener, and the resume call on the ad view. A comment near the crop button even says the bitmap "arrives later through d(...)", and that only makes sense if you already know the mapping.

To recover the meaning I rely on the signatures and on how each call is used. The `Bitmap` overload is the cropped-image-complete callback, so `d_2` becomes `OnGetCroppedImageCompleteListener`. The `Uri` overload is the set-image-URI callback, so `f_2` becomes `OnSetImageUriCompleteListener`. On the ad side I read the usage. `g` puts the ad into the container, so it is `onAdLoaded`. `e` takes an error argument, so it is `onAdFailedToLoad(LoadAdError)`. The remaining `d` is `onAdClosed`. On the view, `b(config)` is `loadAd`. The `a()` call in `onDestroy` is `destroy`, `c()` in `onPause` is `pause`, and `d()` in `onResume` is `resume`. I could wrap these in local adapter classes with readable names instead. But the other activities in this change (Setting, Mai, f_mai2) rename to the ads SDK's `AdView`, `AdListener` and `LoadAdError` directly. Doing the same here keeps every ad screen consistent and adds no indirection.

Behaviour has to stay exactly as it is. I keep several things unchanged. `loadAd` is still called before `setAdListener`. Every listener override still calls its super first, then clears the container before adding a child. The fallback view is still what appears on closed and on failure. The null checks around the lifecycle calls stay, since `adView` is null when `loadBannerAd` throws before assigning it. The URI callback still only shows a message and leaves `imageUri` set. I also rewrite the comment about the crop bitmap so it names `onGetCroppedImageComplete`.

Outside this file, I need to check a few things. `CropImageView` must actually expose listener interfaces under those two names, with matching method signatures. `WindowSizeHelper.defaultConfig()` must return something `AdView.loadAd` accepts. `buildWindowSize` must return an ad size. The other activities need the same renaming so nothing still refers to the `f1` types, and I should check whether any other class in the project still imports them.

Compilation is the main guard here: if any callback name is wrong, an `@Override` fails. Beyond that, a test should pin down three things. First, `onAdLoaded` leaves the banner as the container's only child, while `onAdClosed` and `onAdFailedToLoad` leave the fallback view as the only child. Second, a crop completion routes the bitmap or the error to `onCropFinished`. Third, pause, resume and destroy reach the ad view only when it is non-null.